The podcasts grid shows the wrong cover art after scrolling. When a row is recycled for a different feed, an image download started for the old feed keeps running. If it finishes after the new one, the old feed's picture replaces the correct one. The code that was meant to cancel the previous download never takes effect. There is also a crash risk: if the image view has already been released when a bitmap arrives, the callback dereferences null. Each card should show only the image for the feed it is currently bound to, and late results should be dropped quietly.

Right now each card in the view holder has a field, bitmapDownloader1, 2 or 3, and downloadImageN passes that field into downloadImage. Inside, the parameter is checked for null and then reassigned to a new RxBitmapDownloader. Java passes references by value, so the reassignment only changes the local parameter. The field stays null forever, and the "cancel previous" branch never runs. Even if it did run, calling unsubscribeOn(Schedulers.computation()) probably only sets a scheduler on a stream rather than disposing a subscription, so nothing would be cancelled. The result is that every rebind starts a new download while the old one stays live. Whichever finishes last wins the ImageView. Resetting the view to the test_image placeholder first does not help with that race.

I want each card to own a slot that holds its current subscription, and filling the slot should cancel whatever was there. RxJava's SerialDisposable does exactly this: set() disposes the previous Disposable and stores the new one. I make three final SerialDisposable fields, one per card, so they are stable objects that downloadImage can mutate through its parameter. That sidesteps the pass-by-value trap entirely. I get the Disposable by overriding onSubscribe on the RxObserver given to loadImage and calling bitmapDownload.set(d) there. I still need to confirm that RxObserver lets onSubscribe be overridden and that loadImage really subscribes with that observer. Keeping the downloader object in a field and trying to cancel it would not work, because the downloader is not what carries the subscription. With this change the old downloader fields and the Schedulers import are no longer needed, and Disposable and SerialDisposable need importing.

Separately, onNext calls weakImageView.get().setImageBitmap directly. The whole point of the WeakReference is that the view may be gone, so I read it once into a local and skip the update when it is null. One edge case to keep in mind: disposal only stops delivery that has not yet happened. If the old onNext is already queued on the main thread, it could still slip through. That depends on how the downloader delivers results, so it is worth a look. I am not adding disposal when a holder is recycled or detached. Pending downloads then finish or are replaced on the next bind.

A test should bind a holder to feed A, rebind the same card to feed B before A's download completes, then complete A. A's bitmap must never reach the ImageView, and B's must. A second check should clear the view reference, emit a bitmap, and confirm that no exception is thrown.